In the settings screen, confirming "exit" only closes the confirmation dialog. The settings screen and every activity behind it stay open, so the user lands back in the app instead of leaving it. Confirming exit should close the dialog and then close every activity the app has open, so that the app actually exits. The record of open activities and of the current foreground activity should keep working as it does today.

Today the base activity registers itself in `ActivityStack.cache.map` in onCreate. The key is the class name and the value is a WeakReference to the activity. onDestroy removes the entry. onResume sets `ActivityStack.current` to the activity, and if nothing was current it first calls notifyAll on the application. onPause clears `current` only if it still points at this activity. The exit click handler in settings ignores the activity it is given and only dismisses the dialog, so nothing finishes the rest of the app. I am extending ActivityStack so the handler can finish every other registered activity and then finish settings itself. While doing that I rename the fields to `activityRefs` and `currentActivity`, because `cache` and `current` say little about what they hold. The base activity has to follow both renames, and any other code that still uses the old names probably needs a look too.

There are edge cases. Since the map is keyed by class name, a second instance of the same class replaces the first entry, so an older instance of that class is not reached through the map. A weak reference may already be cleared. Finishing an activity leads to its onDestroy, which removes its own entry, so the walk over the map should probably work on a copy. A Robolectric test should open settings with other activities behind it, confirm exit, and check that all of them are finishing and the dialog is gone.